Restoring a job ticket to its start state still carries over the list of processes already executed, so a flow rerun from the beginning behaves as if those steps had already run. A start restore should give a clean flow history, while a checkpoint restore resumes where the flow stopped.

Right now the start restore copies the input map, result map and runtime properties captured at start into the ticket. It then also calls setProcessFlowHistory with getExecutedProcessList whenever that list is not null. That list describes how far the flow has progressed, not the state at start, so a rerun from the beginning probably gets steered past steps it should repeat. I'll drop that call from the start restore and leave the three start snapshots as they are.

Flow history belongs to restoreFromCheckpoint, which uses the "Last" snapshot from the most recent persisting checkpoint. I'll update its javadoc to say it restores the history. I still need to confirm its body actually sets the history, and add that if it doesn't. Tests should pin down both sides. After a start restore, the ticket's history should not contain previously executed processes. After a checkpoint restore, the history should match the executed list, including the case where that list is null.